When INSERT ... SELECT reads from a UNION whose branches return two source columns with the same name, such as e.id and d.id, the rows written are wrong. The intended result is for each target column to get the value of its own source column. That way a join of two tables' ID columns inserts the pair as written, and does not repeat one column's value.

InsertSelect builds an outer select list over the source query's result format. For each column it calls session.columnRef with only the column's alias. Name lookup then binds the reference, so when two source columns share a name like ID, both references resolve to the first one. The second target column gets the first column's value. I won't rename or alias the source columns, because that would change what the user sees. Instead I bind each ColumnExpr directly. Its tableRef is set to mdFmt.columns[i] and its correspondingTableExpr to sourcePlan, before selectItem and compileWith run. I still need to check that compileWith with -7 keeps a binding that is already set and doesn't resolve the name again.

The test creates a pair table. It inserts into (y, x), a reordered column list, from a UNION of two cross-join selects of e.id and d.id filtered on e.dept <> d.id. Then it checks that SELECT x, y ordered by x returns "1,2" and "2,1". That result only holds if each ID column is read on its own.